GiftListFragment still uses the old helper imports: bindPageState from pagestate, the paging extensions from paging, and dataFactoryForFragment from factory. It also calls ToastUtils.T. These helpers now live in their app-level packages with new signatures, so the gift list screen should use them like the other list fragments. Otherwise it falls out of step with the rest of the app.

The gift list fragment gets its helpers from the packages pagestate, paging and factory. It builds its navGraph-scoped GiftViewModel with dataFactoryForFragment(this). When the selection is null or empty it shows a toast through ToastUtils.T. The other list fragments, such as the resell and breakdown lists and box detail, are moving to app.main.bindPageState, app.page.load for the paging extensions, and app.ui.extensions.dataFactoryForFragment. That factory now takes no argument and probably reads the fragment from its receiver. Their toasts move to ToastUtils.showShort. I am bringing this fragment onto the same helpers. Keeping a local shim would only leave two sets of helpers side by side.

The behaviour should stay the same. The view model is still scoped to R.id.gift_navigation, so the submit screen shares the selection. An empty or null selection still shows gift_list_selected_empty and does not navigate, and a non-empty one navigates to the submit fragment. I still need to check that bindPageState, appendPageAndFinishRefresh and replaceRespListWithNew keep the same parameters in their new packages. A test should check both branches of submitSelection and that the view model is shared within the graph.